The messages screen has no automated check that an empty category can be refreshed by pulling it down. A user whose "账户消息" (account messages) tab shows "暂无消息" (no messages) should be able to drag the empty view downward and have the app request that category's page from the backend again. Without a test, this pull-to-refresh on an empty list can quietly break. I want a UI test that covers this gesture.

The existing MessagesTest tests open the messages screen through openMessages, switch tabs with Screen.click, and wait on StandIn.until for text to appear. Paging is driven through semantics actions, for example invoking ScrollToIndex on the list node. Nothing covers the empty state. A semantics scroll action is probably not enough here: the empty placeholder is not a scrollable list, and pull-to-refresh reacts to real drag input rather than to a scroll request. So I plan to send raw MotionEvents to the Compose view.

In the setup hook that openMessages takes, I remove every row in the backend's "messages" table whose cate is "308003" so the category comes back empty. Then I open "账户消息" and wait for "暂无消息". To count load requests I filter StandIn.backend.calls() on the path "app/message/findPage" with a body containing "308003", and I take a baseline after the first empty load. For the target point I search the ViewRootForTest views' semantics nodes for the node whose Text is "暂无消息" and use its bounds' horizontal center and top edge.

The gesture starts with a DOWN, then 20 MOVE events, each 40px lower and 16ms later than the last, then an UP at step 20. All events share one downTime so they form a single gesture. I recycle each event after dispatch and call Screen.frame() so Compose processes input frame by frame. The test should only assert that the findPage count for 308003 rises above the baseline. It should not assert the resulting content, since the category is still empty.